The playlist action classes such as ListSelectionAction implement opaque types like h2.a_2 and return U1.l_2.a. That hides the fact that they are plain zero-argument callbacks returning Unit. I want them to use the standard Kotlin function and unit types so callers and readers can tell what they are.

ListSelectionAction implements a_2 and returns l_2.a from invoke. In both the case 0 branch and the default branch, it calls the Function2 callback with the list and a boxed position, then clears selectionState. From how it is used, a_2 is probably a zero-argument function type and l_2.a is probably the unit singleton. The neighbouring classes, such as NoOpAction, ConditionalAction, SongListAction and GroupSongsAction, follow the same pattern, so I am switching them to Function0 and Unit.INSTANCE together. I am not adding a wrapper or alias, because that would keep the unclear names in use.

Behaviour should not change. The callback still runs before the selection is cleared, and both branches still do the same thing. Places that cast to or pass a_2, such as the P3.b call in TabListContent and the fields in SongRowContent, also need to move to Function0. Any remaining users of a_2 or l_2 probably need a look too. A test should confirm that invoke calls the callback with the items and position, clears the selection afterwards, and returns Unit.INSTANCE.